Several activities have private methods named adjustStatusBar or getStatusBarHeight that have nothing to do with the status bar. The loading screen's one checks the read/write permission and then initializes. These names mislead anyone reading the call sites. Each should be named after what it actually does.

In the loading activity, adjustStatusBar runs from the image click handler and from onResume. Its doc comment says it checks the read/write permission and, if granted, initializes and checks for a version update. Otherwise it shows a toast and a confirm dialog asking for the permission. The permission test itself goes through e.a with b.a_2.d, names whose meaning is unclear, and I leave that call alone. The comment already describes the method correctly, but the call sites still read as status-bar work. Adding more comments would not fix that, so I rename the method to checkPermissionAndInit. The body stays as it is.

The same two misleading names appear elsewhere for unrelated jobs. In the update-version activity, one schedules a permission check through a handler and another starts the install activity. In the web activity, it loads the page URL. In the set-line activity, it finishes with the chosen value. I rename them all together. They are private, but the update activity's nested handler calls theActivity.adjustStatusBar, so that call has to change too. I should still check that BaseActivity and BaseGenericActivity declare nothing with these names. A test should confirm that everything compiles and that resuming or tapping the loading image still triggers the permission prompt or initialization.